When nobody is signed in, deleting an apiary goes wrong in two ways. On the apiary's edit form, the delete menu item is always hidden, even for an existing apiary, so a guest cannot delete from there at all. When a guest does delete an apiary from its hive list, the apiary is marked deleted but its hives stay active, because hive removal only happens when sync is on. Editing an existing apiary should offer delete, and deleting an apiary from either screen should also delete its hives, whether or not sync is enabled.

Right now NewApiaryActivity.onPrepareOptionsMenu sets the deleteMenuItem to invisible on every menu preparation. The delete dialog is there, but the user has no way to open it from the form. Separately, ApiaryEditPresenter and ApiaryPresenter each have a routine that looks up the apiary's hives through findHiveAuditsByHive. For each hive it sets the status to HiveStatus.DELETED, writes a HiveAudit, and calls deleteHive. All of that sits inside an isSyncEnabled check. With no user, sync is off, so the apiary is marked deleted and its hives are left as they were. A guest ends up with orphaned active hives under a deleted apiary.

For the menu, I tie visibility to whether the form has loaded an apiary: visible when apiary is non-null, hidden otherwise. A new apiary has nothing to delete, so hiding it there is still right. Because the check runs on each preparation, the menu probably needs invalidating after the apiary loads. I will verify that the load path triggers that, or the item could stay hidden even in edit mode.

For the hives, I drop the sync guard in both presenters instead of adding a separate guest-only branch. Deleting the hives is part of what deleting an apiary means, independent of sync. The audit row is written either way. For a guest it probably just sits locally until sync is turned on, and that seems acceptable. I keep the order intact: the status is set before the audit is built, so the audit records DELETED, and the audit is written before deleteHive. Both presenters use session!!.newId(), so I should make sure the session is available with no user signed in. I will also update the ApiaryPresenter doc comment, which currently says nothing changes with sync off.

The test clears the tables, sets UserSession.user to null, and seeds two apiaries, each with one hive. It opens NewApiaryActivity in edit mode for a1, asserts the toolbar's deleteMenuItem is visible, clicks it, and confirms through the dialog tagged "delete_apiary_dialog". Then it opens the hive list for a2, clicks delete_action, and confirms through dialog "a". At the end it asserts that both apiaries have ApiaryStatus.DELETED and both hives have HiveStatus.DELETED. That covers both presenters and the menu visibility in a single guest scenario.